The quotes, dictionary, duplicates and free-books sections can be picked from the app's navigation, but each one opens to a blank screen because their screens are still commented out in the main App composable. All four should be turned on and reachable like the library and statistics screens, so users can browse their quotes and bookmarks, the dictionary, duplicate books and free books, and open a book from those lists.

Right now the `when (seccio.value)` in `App` renders only `BibliotecaPantalla` and `EstadistiquesPantalla`. For `Seccio.DUPLICATS`, `GRATUITS`, `CITES` and `DICCIONARI` the real calls sit inside block comments and are replaced by empty `{}` branches. Their imports are commented out in the same way. So the enum cases exist and navigation can reach them, but nothing is drawn. The reader import stays commented out, and I leave it alone.

The fix is to uncomment these imports and call sites and drop the empty stubs. Each screen then gets the same wiring its commented block already has: `bib`, the `obreLlibre` callback where it takes one, and `enrere`. `DiccionariPantalla` takes `bib.diccionari` and `enrere`. The `CitesPantalla` call keeps its existing lambda for opening a quote. I could have written fresh stubs or a placeholder screen, but the finished calls are already in the file, and turning them on is the smallest and most direct route. I still need to check that these screens compile against the current `Biblioteca` API.

Turning on the quotes screen brings `TargetaCita` back into use. Its bookmark marker is an emoji glued to the text. I am swapping that for a `Bookmark` icon tinted with the annotation's color, placed next to the text in a Row. Because the text node no longer begins with "🔖 ", `CitesPantallaTest` has to match "Segon paràgraf" with `substring = true`. It should still check that clicking the bookmark opens `a2` and that deleting it removes it from the list.